Saving a sticker in the sticker view breaks when the screen saves from a background thread. The current code updates the undo and redo stack LiveData directly, which is only allowed on the main thread. A background save should work and still update the undo/redo state.

Right now saveSticker in PtuStickerView writes the bitmap to a timestamped png in the cache dir. It appends the path to undoList, clears redoList, and then assigns both lists to undoStackLiveData.value and redoStackLiveData.value. The doc comment says this assignment must happen on the main thread. The screen, though, calls saveSticker from a background thread, and LiveData's setValue is main-thread only. So the direct assignment is the wrong call here. Wrapping the whole save in a main-thread hop would put disk I/O on the UI thread, which I want to avoid. postValue fits better: the file write stays off the main thread and observers still get updated there.

One edge case is that postValue delivers asynchronously. A reader checking .value right after saveSticker returns may see the old value until the main looper runs. Rapid posts can also coalesce into one delivery, so observers may miss intermediate states. Both LiveData values still carry the live list instances, so any delivered value reflects the current undo and redo lists anyway. I'll update the comment to say the values are posted to the main thread. A test should save from a background thread, idle the main looper, and check that the undo stack grew by one and the redo stack is empty.